The JSON field-name annotations on ListCharityOrgResponseEntity and its nested CharityOrg use an unclearly named annotation from package o instead of Gson's standard one. They should use the standard Gson annotation so the wire names ("listAcc", "code", "name", "nameEN") are plainly readable and consistent with the other entity classes.

Right now the class imports o.createPayloadsIfNeeded and marks each field with @createPayloadsIfNeeded(IconCompatParcelizer = "..."), carrying the JSON key in an attribute whose name says nothing about its purpose. The list field is mapped to "listAcc" even though it is named list, and the nested CharityOrg fields map to "code", "name" and "nameEN". Anyone reading the class cannot tell that these are serialization names. The same pattern appears across many entity classes, and they are all being moved to com.google.gson.annotations.SerializedName with value = "...". I'll do this one the same way and not invent a local alias, so the codebase converges on a single well-known annotation.

The key strings must stay exactly as they are, especially "listAcc", which differs from the field name. This class has no Expose marker, so none is needed here. A test should deserialize a sample payload with a "listAcc" array of code/name/nameEN objects and check that getList and the CharityOrg getters return those values.